The link-context query's response parsing is not wired to the query itself. The response adapter builds its own parallel set of data classes and uses a different player fragment adapter, while the query class points at adapter objects of its own. What comes back from parsing is not the query's Data type with its nested Link, Player and outcome classes. I want executing the link-sharing "get link context" query to parse into, and write from, the query's own Data model, including the player fields fragment, so callers get one consistent result type. The JSON shape read and written must not change.

Today the response adapter parses `ngpLinks_getLinkContext` as a nullable object read through `obj(true)`, so the reader is buffered. `LinkContextResultAdapter` first reads `__typename`. Then, for each of the three member types that `possibleTypes` matches, it rewinds and fills one optional fragment: the success case, the not-found error or the generic link error. The Player adapter also reads `__typename`, rewinds, and hands the same object to the player fragment adapter. It raises `missingField` only after that second pass. All of this logic is sound. The problem is what it builds. It constructs `GetLinkContextData`, `LinkContextResult`, `OnGetLinkContextSuccess` and the rest from a separate `data.accept` package, and it uses a `PlayerFragmentAdapter` from `fragment.quit`.

Meanwhile, `NgpLinkSharingGetLinkContextQuery` declares its own nested `Data`, `Link`, `Player` and outcome classes, and its `Player` carries a `PlayerFields` fragment. Its `ADAPTER` and variable serialization point at `NgpLinkSharingGetLinkContextQuery_ResponseAdapter` and `_VariablesAdapter` rather than at this adapter. So there are two models for one operation, and the query's `adapter()` does not go through the code that actually knows how to read the union. That mismatch is the thing to fix.

I'll point this adapter at the query's nested classes instead of keeping the parallel ones. I could write a converter from the `accept` classes to the query's classes, but that keeps two models alive and doubles every field. Import aliases let me bind the existing local names to the query's types: `GetLinkContextData` to `NgpLinkSharingGetLinkContextQuery.Data`, `LinkContextResult` to `NgpLinks_getLinkContext`, the three `On...` names to `OnNGPLinks_...`, and `PlayerFragmentAdapter` to `PlayerProfileResponseAdapter.Profile`. With the aliases, the adapter object names and the rewind/`possibleTypes` structure stay as they are. What does have to follow the query's classes is the property names. They become `ngpLinks_getLinkContext`, `__typename` on the outcome (the local variable stays `typename`), `onNGPLinks_GetLinkContextSuccess`, `onNGPLinks_LinkNotFoundError`, `onNGPLinks_LinkError`, and `playerFields` on `Player`. I'm renaming the local variables to match so reads and writes line up visibly.

The wire format has to stay put. `toJson` still writes the names `ngpLinks_getLinkContext` and `__typename`, and the fragment adapters still append their fields into the same open object. Nullability is unchanged: a missing or null outcome still yields null. An unknown `__typename` still leaves all three fragments null. A missing `__typename` on Player still throws after the fragment pass. I need to confirm that `PlayerProfileResponseAdapter.Profile` really reads and writes the `PlayerFields` type the query's `Player` expects. The alias only compiles cleanly if it does, so that still needs a look.

Other places have to move with this. The query's `ADAPTER` should become `GetLinkContextResponseAdapter.GetLinkContextDataAdapter.obj()`, and its variable writing should go through `UrlWriter`. `UrlWriter` in turn should alias the query as its `UrlOperation`. The schema type objects need to reference real types: the union built from the success type, `LinkNotFoundError.type()` and the link error type, and the not-found error's interface. The compiled selections need the correct outcome type, the `url` argument, and the player fields selections. I'll also have to check whether anything else still imports the `data.accept` classes.

A test should feed JSON for each of the three union members through the query's `adapter()`. It should assert that exactly the matching `onNGPLinks_...` property is set and that `__typename` is carried. It should cover a null `ngpLinks_getLinkContext`, an unrecognized typename, and a Player lacking `__typename` throwing. Finally it should round-trip through `toJson` and check that the fragment fields land after `__typename` in the same object.